The battle-time shop in the options menu keeps its own private copy of the shop rules. It has its own list of which items are for sale and its own purchase routine: a money check, a price deduction, recording the piece and the message to show. The regular shop already does the same work. The two copies can drift, so the two shops may start selling different goods or reacting differently to a purchase. The battle shop should offer the same medicines and behave exactly like the regular shop when buying, from one shared source.

Today OptionsMenu in mode 0 builds its goods with a private shopItems(). It walks ItemCatalog twice: once to count the entries whose kind is 1, and once to fill the array. Drawing, the touch row count in rowAt, and the count in act each rebuild that list. On select, a private buy(id) runs. It refuses with Config.buyTexts[2] when GameSettings.money is below ItemCatalog.price(id). Otherwise it subtracts the price, calls RecordLog.add(String.valueOf(id)) and shows Config.buyTexts[0]. ShopMenu already has a buy that returns the text to show, but it is an instance method that takes an index into its own goods array. That shape is the only reason OptionsMenu could not call it.

I'll make ShopMenu.buy static and have it take an item id. ShopMenu's own caller then passes this.goods[this.selected]. OptionsMenu passes ShopMenu.goodsOf(1)[this.selected] and hands the returned string to game.showMessage, just as ShopMenu does. I'll use goodsOf(1) as the single source for the kind-1 list in all four places in OptionsMenu, so the drawn rows, the touch hit count and the selection bound always agree. The other route, building a ShopMenu inside the options menu just to buy through it, would drag a whole Panel and its state along for one call, so a static helper fits better. Once that is in place, shopItems and the private buy have no callers and go away.

Some things still need a look. I have to confirm that the rest of ShopMenu.buy records the purchase the same way the old private buy did, through RecordLog.add with the id, and that it deducts the price. Otherwise the piece count in the battle shop changes meaning. I also need to check that goodsOf(1) really yields the kind-1 items in catalog order, so row positions stay put. An empty list is not guarded when indexing in OptionsMenu. The old code had the same exposure, so the behaviour is unchanged, but it is worth keeping in mind.

The menu test should pin that one select in the battle shop lowers money by ItemCatalog.price(0) and adds exactly one piece to RecordLog.count(0). It should also check that the right soft key marks the shop done. Handling of a purchase with too little money now lives only in ShopMenu.buy, so I want that case covered against the shared routine and will check whether a test already does so.